Several classes around the DID business card and QR-code scanning use short or misleading names: single letters for binding data and typed arrays, a `context` parameter in an activity that actually holds dialog body text, a `builder` that is really a dialog, and a snake_case local. This makes the code slow to read and easy to misuse, since `context` looks like the Android `Context`. The goal is a pure readability cleanup. Each name should say what it holds, and nothing users see should change: layouts, colours, text, QR content, dialogs and log output all stay the same.

In the banner view holder, `bindData` takes the bound bean as `t` and uses it all through the method. It logs `isDark`. It picks the black or white card background. It loads either `headPortrait` or, when `headPortraitType` is 2, `nftImage` and shows the NFT badge. It picks `nickName` or `domainNickName` by `showType`. It abbreviates `didSymbol`, sets text colours from `isDark`, fills in the "days since claim" line, and builds the QR code from `URL_ACTIVITY` plus the `/mysticringapp/#/home?uuid=` path and `uuid`. Nothing here is broken. The trouble is that `t` tells the reader nothing, and the method touches it sixteen times.

I'm renaming the parameter to `data`. This is the holder's bound bean, and `data` reads naturally at every use, like `data.isDark` and `data.uuid`. Otherwise only the identifier changes. Every conditional stays as it is, and so do the colour literals ("#99FFFFFF", "#9908090A", "#FFFFFF", "#08090A"), the `dp_72` size lookup, and the `itemView = holder.itemView` assignment. I'm keeping the log string "t.isDark==" exactly as it is. Editing it would change log output, and that is outside a rename-only pass. Anyone who greps logs for that text still finds it.

`bindData` is an override, so I have to check the supertype's parameter name. Kotlin warns when an override names a parameter differently from the declaration it overrides. Any caller that passes this argument by name goes through the supertype's name. The base class still needs a look. If it uses `t`, I either accept the warning or decide on the name at the base class, and I don't want to widen this cleanup into the base class without a reason.

The same cleanup goes through the nearby files. In the business card activity, the copied white-page bean `item_white` becomes `whiteItem` to follow Kotlin naming. In `ScanCodeView.initAttributes`, the `TypedArray` named `a` becomes `typedArray` and the cast drawable `d` becomes `bitmapDrawable`. In `QRCodeScanActivity`, the local holding the colon-split pieces of an `ethereum` URI is called `url`, which is wrong, so it becomes `parts`. The most important one is `showPermissionDialog`. Its `context: String` parameter shadows the activity's own `context` inside the function body, and it is really the dialog's content text, so it becomes `content`, and `builder` becomes `dialog`. That parameter is passed by name at its call sites, so every `context =` argument in that activity has to become `content =` in the same pass, or it won't compile. Other call sites of a function with that name elsewhere in the project probably belong to different declarations, but I'll search to be sure.

I considered bigger tidy-ups the code invites, like pulling the repeated `if (isDark) Color.parseColor("#FFFFFF") else Color.parseColor("#08090A")` into one value. That would change structure, not just names, and it makes the review harder to check, so I'm leaving it for a separate change. Keeping this strictly to names means the review only has to confirm that each rename is consistent.

Testing should show that behaviour is unchanged. Binding a dark and a light bean should still give the same background resource, the same text colours, the correct avatar branch for `headPortraitType` 2 versus other values, the correct nickname for `showType`, and a QR payload that ends in the bean's `uuid`. For the scan activity, the permission dialogs should still show the same title, body text and button label, and an `ethereum:` URI should still pass the same trimmed address to `openChainSend`. A clean build with no new warnings is the main check.